The question details screen, like several other screens, talks to the network through calls whose names say nothing. Types such as `d_2` and chains like `.b(a.g.a_2.a()).a(a_2.a()).a(observer)` give no hint about which thread the request runs on, where results arrive, or what kind of listener the scroll callback is. The wanted result is the same behaviour written with the ordinary reactive-library names for observers, schedulers and subscription, plus a clearly named scroll-direction listener type. That way the threading and callback flow can be read and changed without guessing.

Today the activity imports `a.d_2` and `a.a.b.a_2` and uses `d_2<...>` as the declared type of three observer fields: `observer` for the collect toggle, `getListAnswersObserver` for answer paging, and `questionObserver` for the question detail. Each request builds on `HttpUtils.getInstance().getPost(...)`, calls `.b(a.g.a_2.a())`, then `.a(a_2.a())`, then `.a(someObserver)`, and stores the result in `subscription`. The scroll listener is declared as `PullToRefreshListView.b_2`. The names are unclear, but the shape fits the usual reactive pattern. The `HttpUtils.RxObserver` instances are assigned to `d_2`, so `d_2` is an observer type. The chain is "subscribe on one scheduler, observe on another, subscribe with this observer". Its result is kept as a subscription.

What is missing is readable names, not behaviour. I map each piece to what it most likely is. `d_2` becomes `rx.Observer`. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe(observer)`. The observers touch views and toggle the favour icon, so results must be delivered on the main thread, with the network work done off it. That matches the io/main-thread split. I keep the field names, the `HttpUtils.RxObserver` anonymous subclasses, the request parameters such as "questionId", "region", "pageSize", "currentPage" and "authentication", and the assignment to `subscription` exactly as they are. Only the type and call names move.

I could add a shared helper in `HttpUtils` that applies both schedulers, which would shorten every call site. I am not doing that here. The other screens in this same change (`QaFragment`, `ChoicenessBaikeFragment`, `WebNativeActivity`) spell the chain out inline. One consistent literal form across files is easier to review than a new abstraction added halfway through a rename. A helper can come later as a separate step.

The scroll listener rename depends on the `PullToRefreshListView` side. That nested type has to be exposed as `OnScrollDirectionListener` for this field to compile. The `onScrollUp` override and the bottom-bar hide/show logic stay the same. The other files in this set also rename `layRefresh.j()` to `onRefreshComplete()` and Glide's `.c()` to `centerCrop()`. That suggests the pull-to-refresh and image libraries are being brought back to their normal APIs at the same time. I still need to check whether this activity calls the old short names for the refresh completion anywhere, and update those call sites. I also need to confirm that the build pulls in `rx.android` for `AndroidSchedulers`.

There is little new logic to test. What a test should pin down is that observers still run on the main thread and the request still runs off it. For example, it can subscribe with a test scheduler hook or check the calling thread inside `onSuccess`. It should also check that toggling collect flips the local favour flag and icon together. Answer paging should still stop the refresh spinner on both success and error. A build check also matters, because any missed call site with an old short name fails only when the build runs.